The builder for reminder settings can add limit-config entries, but it cannot empty the limit-config map or reset the accu and new-accu fields. Callers who want to drop previously set values have to rebuild the whole settings object. They need to clear these from the builder directly.

Today the nested ReminderSettingsBuilder puts limit-config entries by calling copyOnWrite() and then internalGetMutableLimitConfig().put(key, value) on the instance, and returns the builder. There is no counterpart that removes entries or resets the accu fields. So a builder started from an existing message carries every old value forward. I'm adding clearLimitConfig, clearAccu and clearNewAccu, and each follows the same shape as the put method: copyOnWrite first, so a shared or already-built instance isn't mutated, then act on the instance, then return this for chaining. For the map I call clear() on the mutable map. For the two fields I delegate to clearAccu() and clearNewAccu() on ReminderSettings. Those instance methods still need a look and may have to be added or made reachable if they don't exist yet.

A test should build settings with limit entries and both accu fields set, call each clear, and check that the result has an empty map and default field values. It should also check that the original message is unchanged.